Pausing an article from the search list and then finding it again with a new search leaves the row selected. Tapping its play button resumes playback, but the row loses its selection. Playing the article should keep its row selected, so the list stays in step with what is being spoken.

In the play click listener, one condition decides whether to pause: the tapped row is `adapter.selectedPosition` and `AppConfig.isPlaying` is true. The selection update afterwards checks only `adapter.selectedPosition == position`. Tapping a selected row while nothing plays therefore starts playback through the else branch but still sets `selectedPosition` to -1. The new search probably re-selects the paused article, which is how this case comes up. The fix is to compute the pause condition once, as `pausing`, and use it for both decisions. Deselection then happens only when the tap actually pauses. I prefer this to adding a separate playing check to the second `if`, because that would duplicate the condition and let the two drift apart again.

The test searches, plays row 0, and taps it again to pause, asserting that `TTSPlayer` is not playing. It then searches again and taps row 0. It asserts that playback resumes and that the row's `play_select` checkbox is checked.